The Surah screen never shows the result of its data request. The view model starts in a loading state, but the outcomes only dismiss that state, send the user back to the splash screen, or show a generic error message. The loaded surah data never reaches observers. Each outcome should replace the loading event with its own state: success with its data, an HTTP error with its throwable, and a no-connection state when an exception occurs.

Right now `loadingLiveData` is built from `Event(Loading<Any>())` with no explicit type, so its type is inferred from `Loading`. That means it cannot hold a `Success` or an `Error` at all. The callbacks passed to `executeUseCaseWithDialog` fit that limit. Two of them call `dismiss()` on the loading event, one calls `returnToSplash()`, and one calls `showErrorMessage()`. The fetched data is simply dropped. So the first fix is to declare the type as `Event<ViewState<Any>>`. The initial `Loading` event stays in place so observers still see it before the request finishes.

Next, I route the outcomes through `SurahResultHandler`, which already maps each mode to a state. Mode 1 casts to `SuccessModel` and yields `Success`, mode 2 casts to `HttpError` and yields `Error` with a null second argument, and mode 0 casts to `Exception` and yields `NoInternetState`. Keeping the mapping in the handler, as the other view models do, beats repeating inline lambdas. The risk is the casts. Mode 0 must go on `onError`, and each other mode must sit in the slot that delivers its matching type, or a `ClassCastException` follows. I pass `checkConnection` and `onError` by name to avoid slot mistakes. The handler assigns `value` directly, which probably requires the main thread, so that needs a look. The first slot becomes `ViewModelActions(this, 14)`, and what that action does still needs checking. Tests should pin that each outcome leaves the matching state in `loadingLiveData`.